During C API startup, the native side needs a way to ask the Java runtime to set up the builtin types and their native structs in one step. No such entry point is reachable today, so native initialization cannot hand this work to the runtime.

PythonCextBuiltins declares its C API upcalls as nested node classes. PythonCextBuiltinsFactory provides a concrete final subclass for each one, with a static create() method, as it already does for GraalPyPrivate_Native_Options. The new GraalPyPrivate_InitBuiltinTypesAndStructs upcall takes a single argument and has one generic specialization, doGeneric, that accepts any Object. Its factory class therefore needs no cached state and no guards. execute(Object) can call doGeneric directly, and create() should be marked @NeverDefault like the other builtins in this file.

The actual work lives in doGeneric. I still need to check that the native init code calls the upcall by the matching name, and that it runs once, before any native code touches builtin type structs. The factory classes that gain imports probably change together with this one, so they should be regenerated in the same step.

A test should start a C extension from a fresh context and check that builtin types are usable from native code right after initialization.